When building an LDAP RDN such as "uid=u1" from an entry's key value, the value is inserted raw. Values containing commas, equals signs, plus signs, quotes, backslashes, or leading/trailing spaces or a leading '#' produce malformed or misparsed DNs. Such values need to be escaped correctly.

Right now prepareRDN takes the value from prepareRDNValue and joins it to getRDNName() with "=" using a StringBuffer. The comment even says the value is not escaped. A key like "Smith, John" therefore produces "cn=Smith, John", which a directory reads as two RDN components. I want to escape per the DN string rules. A backslash goes before any of , = + < > ; \ and ". The same applies to a '#' or space in the first position and a space in the last position. I'll put this in a small private static helper and call it only on the value, since the attribute name comes from configuration and has its own syntax. The null path stays as it is.

There are edge cases. A one-character value of " " gets a single backslash even though it is both first and last. An empty string passes through unchanged. Tests should cover a plain value that stays unchanged, embedded specials, leading '#', and leading and trailing spaces. Any callers that escape before prepareRDNValue probably need a look, to avoid double escaping.